In ContainersBinding's executeBindings, the snapshot of the pending dirty bits sits in a local called `j`. Every mask test against the 15, 11 and 14 masks then reads as `j & ...`, and that hides what is being tested. The local should have a name that says it holds the dirty flags, matching the other binding classes being tidied at the same time, with no change in behaviour.

Right now executeBindings copies this.dirtyFlags into a long named `j` inside the synchronized block and then clears the field. It tests `j` against 15 to decide whether to read anything. It tests against 11 to fetch getBatteryCount for firstContainer and against 14 to fetch getTitle for secondContainer. Then the same 11 and 14 masks choose which container's setViewModel is called. The comments already spell out the bit meanings, but a reader still has to map `j` back to the field. I am renaming the local to `dirtyFlags`, the same name the local is being given in CardActionBinding, EnvironmentSwitchBinding2 and ProgressItemBinding.

Java allows the local to shadow the field. The assignment inside the lock uses `this.dirtyFlags`, which keeps the two apart, so the read-then-clear order stays the same. That order matters because a flag set while binding runs must survive to the next pass. I am not replacing the numeric masks with named constants. That would be a bigger change, and the nearby comments already explain the numbers. Every use of `j` has to change, including the two setViewModel guards. Missing one would either fail to compile or pick up some other `j`. No new test should be needed. The existing binding behaviour should stay as it is, including null being passed to both containers when the view model is null.